Several MediaPlayer and SurfaceTexture callbacks in the video texture classes still use meaningless parameter names like arg1, arg2 and arg0. A reader has to look up the interface to learn that one value is a buffering percentage and another an extra error code. The parameters should carry descriptive names across these classes, with no change in behaviour or in log output, so the callbacks read clearly.

In VideoTexture, onBufferingUpdate takes its buffering percentage as arg1, stores it in bufferedPercent and logs it. onError takes the extra code as arg2, copies it into extraErrorCode, logs it and sets state to ERROR. onFrameAvailable takes arg0, which it never uses, and only sets m_bIsFrameAvailable. These names are placeholders, not meaning. I'll rename them to percent, extra and texture, following what each value is. VideoTextureMT has the same onBufferingUpdate and onError, so it gets the same renames. QueuedADUpdateTask has similar leftovers: e1, and qAD2, fetchId2 and ad2 in the download loop. Those become e, qAD, fetchId and ad. The other files in the project probably need the same scan for names of this kind.

Only the names change. The mp == mediaPlayer guard stays, onError still returns true, and the log strings print the same values. A rename inside a method body can capture a field or another local, so I'll check that no field called percent, extra or texture exists that these callbacks were meant to read. No new test is needed; the existing callback behaviour must simply stay the same and the code must still compile.